When the file task cannot rename the definitions file to its backup, it carries on and overwrites the original anyway, so the only copy of the definitions can be lost. The task should instead fail with a clear message and leave the file untouched. A missing fileName should also not crash it with a NullPointerException.

In execute(), the backup step calls file.renameTo(backupFile) and ignores the result. If the rename fails, for example because something already sits at the backup path, the code goes on to write the updated XML over the original, and no backup exists. I want a failed rename to throw a BuildException naming both paths, so nothing is written. This matches what I'm doing in the provisioned task's backup. Checking for the backup target beforehand wouldn't help, because the rename can fail for other reasons. The return value is the only reliable signal. Separately, new File(fileName) throws a NullPointerException when fileName is unset. Mapping null to an empty path lets the existing exists/canRead checks log the problem instead of crashing on construction.

The test should copy the example definitions file and create a directory under the name the backup would take, so the rename fails. It then checks that the failure message contains "Unable to back up file" plus the path, and that the file's contents still equal the example.